The Realm save transactions in app.data.realm.queries are written against unclear short names (h0.d.w.a, a, y0, v0, u0), which makes them hard to read and keep up. They should be expressed through the public Realm transaction API without changing what each one does.

SaveFeaturesTransaction implements h0.d.w.a and overrides a(h0.d.w). Inside, it calls y0 on FeatureModel.class and then v0 on the features list. The comment says y0 runs before v0, but readers have no way to tell what y0 or v0 actually do. I will switch the class to Realm.Transaction, rename the method to execute(Realm), and map y0 to delete and v0 to copyToRealmOrUpdate. The order stays the same, so existing FeatureModel rows are still removed before the new list is written. I will also update the comment to use the real names.

The same mapping applies to the sibling savers: SaveUser, SaveTileTemplates, SaveChatEvents, SaveHeroCard, SavePromoBanner and the rest. u0 maps to copyToRealmOrUpdate as well. Any class that captures a realm in its constructor keeps that field and keeps ignoring the argument. Callers and other files probably still need a look to confirm they use the new types. A test should check that saving features replaces the old rows rather than merging with them.